The TV-on-demand screen and its model classes have confusing names. The day-of-week getter on the date model reads as "date of week". The schedule list colours rows by comparing the status against bare 0 and 1, so a reader can't tell what each value means. Readers should be able to tell what the code does from its names, and nothing the user sees should change.

Right now the day buttons build their label from tmpTvodDate.getDateOfWeekString(), and that getter just returns mDayOfWeek. The name points at a date when the value is a weekday, so I'm renaming it to getDayOfWeekString in TvodDate and updating this caller. I'll also search the project for any other callers. In the schedule adapter, getScheduleStatus() is compared to 0 and 1. The comment says 1 is highlighted, 0 shows only the icon, and anything else hides it. I'll swap those literals for named constants on TvodSchedule: FINISHED for 0 and PLAYING for 1. I still need to check that these constants exist with exactly those values, and define them if they don't. Named constants make the meaning visible at the call site. Adding a comment instead would not stop the two from drifting apart.

The colour is still reset to song_normal on every bind, so recycled rows behave as before. A test should pin down the rendering. Status 0 shows the icon in the normal colour. Status 1 shows the icon in the selected colour. Any other value takes the else path. The day label text should be unchanged. In the same pass I'm also clearing up odd local and field names in other model classes.